The GraphQL crisis-listing deserializer reads JSON and writes it back through single-letter parser and generator calls such as jp.a(), jp.b(), jp.f(), jg.g(), jg.a(...) and jg.b(...). This is hard to read and review, and it is easy to slip, because jg.a is used both for field names and for booleans. The sibling deserializers are being moved to readable Jackson names at the same time. This one should use the standard JsonParser and JsonGenerator method names too. The JSON accepted, the flat buffer produced and the JSON emitted should all stay exactly the same.

Right now readCrisisListing checks jp.a() against START_OBJECT and calls jp.f() to skip anything else. It loops on jp.b() until END_OBJECT, takes the field name from jp.m(), advances with jp.b(), and skips nulls. It then reads values with jp.L() for the boolean and jp.s() for text. writeCrisisListing brackets its output with jg.g() and jg.h(). It uses jg.a(String) for keys, jg.b(String) for string values and jg.a(boolean) for can_viewer_close. You can only work out what each letter means from where it is used.

What I need is a rename at each call site and no change in behaviour. On the parser side, a() becomes getCurrentToken(), b() becomes nextToken(), m() becomes getCurrentName(), f() becomes skipChildren(), L() becomes getBooleanValue() and s() becomes getText(). On the generator side, g() and h() become writeStartObject() and writeEndObject(), b(String) becomes writeString(String), and a splits in two. a(String) becomes writeFieldName(String) and a(boolean) becomes writeBoolean(boolean). That split on the overload is the one place I have to be careful. Each jg.a call needs to be classified by its argument type, not by pattern. The letters are also not consistent across files. The particle-effect deserializer uses h(), g(), c(), j(), p() and F() for the same roles. So I map each file from its own usage and do not apply one global letter table.

I am leaving the FlatBufferBuilder and MutableFlatBuffer calls (fbb.a, fbb.b, o, j, i, h) alone. The sibling files under the same cleanup also leave their builder calls as they are. Renaming them would widen the scope, and I do not want to mix those renames in here. The MethodMeta constant tables also stay, because the field-hash switch and the key strings do not change. Every existing comment still holds. One says a false can_viewer_close is not written. Another says listing_type goes through GraphQLCrisisListingTypeEnum.fromString and is written only when slot 3 is non-zero.

There are edge cases to keep. A top-level non-object still gives offset 0 after the skip. A null value or null field name is still ignored. Unknown keys are still skipped with their children. canViewerCloseIsSet is still set even when the value is false. In writing, a false boolean stays omitted, so false and absent round-trip the same way. All of this depends only on control flow, which I am not touching.

Other files change in step: the lead-gen phone proxy, particle effect and talent show audition deserializers, and probably more. Whether the JsonParser and JsonGenerator types in use really expose these standard names still needs a check. If they are thin wrappers that only had the short names, those wrappers need the readable methods too, or nothing will compile.

A test should round-trip a crisis listing that has every field populated. It should check that the emitted JSON keys and values match the input. It should also cover can_viewer_close false against missing, a null field, an unknown nested object that has to be skipped, and a non-object at the top level giving 0. A good check is that JSON output from before and after the rename is byte-identical for the same flat buffer.